The no-op span implementation refers to the tracing library's types through opaque single-letter names (io.sentry.x, io.sentry.t, io.sentry.v, io.sentry.u.b). Readers cannot tell what the methods return or accept, and the signatures need to match the span interface and the library it is built against. The no-op span should use the library's descriptive type names everywhere while keeping its behaviour exactly as it is: a placeholder span that ignores status changes and hands back empty contexts.

Today NoOpSpan implements TraceSpan but names its library types in ways that say nothing. getTransactionContext builds a fresh io.sentry.x from SpanId.EMPTY and an empty string. getTraceHeader builds a fresh io.sentry.t from SpanId.EMPTY, io.sentry.u.b, the text "op" and two nulls. finishWithStatus, setStatus, setStatusAndFlag and getStatus all use io.sentry.v for the status. From how they are used, x is the trace context, t is a span context, v is the span status and u.b is the empty span id. I plan to write them as io.sentry.TraceContext, io.sentry.SpanContext, io.sentry.SpanStatus and io.sentry.SpanId.EMPTY_ID.

I am keeping the fully qualified names rather than adding imports. The file already uses an unqualified SpanContext in finishWithStatus and an unqualified SpanId.EMPTY, and those probably resolve to the project's own types. Importing io.sentry.SpanContext or io.sentry.SpanId would clash with them or quietly rebind them. Qualifying only the library references avoids that. Behaviour stays the same: the two context getters still build a new object per call with the same arguments, getStatus still returns null, and the status setters stay empty.

The TraceSpan interface, and any other implementations or callers, must declare the same readable types, or the overrides will no longer match. That still needs a look across the project. A small test should check three things: getStatus returns null, getTransactionContext returns a new instance on each call, and getTraceHeader returns a span context whose operation is "op". Calling the status methods with null or a real status should not throw.